The stored Braderix model exposes its creation timestamp through a misspelled, inconsistent getter, `getCreateionDateMili()`, while the setter and field use `creationTime`. The accessor should be renamed to match, so callers read naturally and the typo stops spreading. Mapping behaviour must not change.

Right now the mapper sets the stored record's creation time from `braderix.getDate().getTime()`. It then rebuilds the stored `Date` by reading it back through `getCreateionDateMili()`. The reverse mapping does the same when it builds the domain object's date. The getter simply returns the `creationTime` field, so the only problem is the name: it is misspelled and doesn't pair with `setCreationTime`. I'm renaming it to `getCreationTime()` on the model rather than adding an alias. Keeping both would leave the typo in use, and a clean rename lets the compiler flag every remaining caller.

Both call sites in this mapper switch to the new name, and the values they produce are identical. Other callers elsewhere in the project probably need the same update. I also need to check whether any persistence layer derives column names from getter names, because a rename could affect that. A round-trip mapping test should pin down that the date survives to the millisecond.